SOAP service definitions whose WSDL lives at an https:// address are treated as server-side files and fail to load; only http:// is seen as remote. When a requested operation is missing from the WSDL, the code carries on with some other operation instead of reporting it as not found. Local WSDL streams are also never closed. These should all behave correctly.

Right now the parser decides URL versus server file by checking only for "http://" in wsdlLocation. An https location fails that check and goes to getWsdlFromServerLocation, which cannot resolve it. I will keep the existing index test and also accept "https://", so both schemes go to getWsdlFromUrlLocation. A more general URL check would be tidier, but this keeps the current rule and its behaviour for http:// locations unchanged. In the operation lookup, the loop assigns operation on each pass and breaks when the name matches. If nothing matches, operation probably still holds the last candidate, so the null check that follows never fires. Clearing operation at the end of each unmatched pass makes that check mean "not found".

In the server-file branch, the InputStream is parsed but never closed, so a file handle leaks on every load and on every parse failure. A finally block that closes it and ignores IOException fixes both paths; that needs the java.io.IOException import. I still need to check that stream cannot be null when finally runs. The other SoapServiceDefinition copy has the same three problems and needs the same fixes. Tests should cover an https WSDL location, an unknown operation name reaching the not-found path, and a parse failure that still closes the stream.